The marriage budget screen posts its computed breakdown into a view model field whose name no longer matches the view model's API. The fragment needs to publish the budget the same way the rest of the screen expects, so the breakdown shows again once the total is entered.

Right now the fragment reacts to the entered total by splitting it into categories such as planning, hotel and honeymoon trip. It floors a fixed share of the total for each, prefixes the yuan sign, and sets the result on a bean. It then posts that bean through getViewModelOf(...).getBudgetBean(). The view model's LiveData accessor is being renamed to getBudget elsewhere, so this call site has to follow. Otherwise the fragment stops compiling, or writes to a stream nobody observes.

I'm keeping postValue rather than switching to setValue. The callback may not run on the main thread, and postValue covers both cases. The percentages and the flooring are not my concern here and stay as they are. Other observers and bindings of the old accessor probably need the same rename, so I'll search for every use. A test should check that entering a total makes the renamed LiveData emit a bean with the expected floored amounts.